When the team players response is refreshed, a single malformed entry currently wipes the team's cached roster. The existing player mappings for the team are deleted before the new list is parsed, so if any player in the response lacks a skill field the parse fails and the team ends up with no players at all. Players sent without a skill should still be stored. A response that cannot be parsed should leave the previously cached roster untouched rather than emptying it.

Today the team-players branch of TeamsDataIntentService calls cacheManager.deleteTeamPlayers for the team as soon as it enters the try block, before it even turns the JsonArray into a JSONArray. It then builds the player and mapping ContentValues in a loop. The mapping's skill is read with getString("player_skill"), which throws when the key is missing. The catch below abandons the whole team, and by then the old mappings are already gone. One bad player therefore leaves the team empty in the cache.

I am fixing both halves. First, I read the skill with optString, so a missing field becomes an empty string and the player is still mapped. Second, I move deleteTeamPlayers to after the loop, right before the two insertAll calls. That way any exception from building the JSONArray or reading an entry keeps the existing mappings. I keep the delete unconditional, so an empty returned list still clears the roster, which is the intended way for departed players to drop out. The captain update inside the loop still runs for each captain found before the delete, but it touches the team row rather than the mappings, so the reordering does not affect it.

A test should cover three cases. First, a response where one player has no player_skill still stores all players, with an empty skill for that one. Second, a response that fails to parse leaves the prior mappings intact. Third, an empty array removes all mappings for the team. I should also check whether anything downstream treats an empty skill string differently from a missing one.